The storm breeding tests apply pollen by calling the item's use-on handler directly, which skips the click routing a real player goes through. The tests should apply pollen to the housing the way a player actually does, so that they catch interaction bugs that only show up in real play.

Right now usePollen builds a UseOnContext and hands it straight to the pollen item's use-on method. That path never lets the clicked block answer first. In play, the block's own use runs before the item's. For a housing, the block's use is its menu. So the test passes even though a real player's click would be taken by the housing. The same shortcut appears across the other breeding, soil and berry tests, so I'm moving them all onto the player-level useItemOn entry point.

Routing through the player means the housing now answers unless the player is sneaking. I set the shift key down before the click so the pollen's use-on behaviour is still what gets exercised, and I note why in a comment. The UseOnContext import then goes unused. The assertions on the returned InteractionResult and the action bar should keep checking what the pollen actually does on the housing.